The address list screen no longer builds because the address row layout's views have new IDs (delete button and bottom separator). The adapter still points at the old binding fields. Rows should compile and behave exactly as before: delete button always visible, bottom view shown only on the last row, and the address model bound to the row.

The holder's init sets the delete button visible through `binding.idButtonDelete`. The bind step assigns `binding.address = model` and toggles `binding.idViewBottom` with `position == cachedCount - 1`. The row layout's IDs have probably been renamed, so the generated binding now exposes `deleteButton` and `divider`, and the old field names no longer resolve. The activity code is being moved to the same naming and to explicit setter calls such as `setClickListener`. I'm following that here, pointing at the new binding fields and not renaming the layout back. I'm also switching the model assignment to `setAddress(model)` to match the `setClickListener` and `setHandler` calls already in this holder. Kotlin's property syntax would call the same setter, so this is only about consistency.

Nothing else in bind changes. The pin selection, icon tint, `selectObservable` handoff and the last-row condition for the divider all stay as they are. I still need to check that the item layout really defines the new IDs and an `address` variable. A check should confirm the list compiles and inflates, that every row shows the delete button, that only the final row shows the divider, and that the pinned row is still selected.